In the image viewer's storage-listing loop, the local names do not match what they hold. The array of storages from the PTP device is called mapValuesObjectInfos, and each PtpStorageInfo taken from it is called oi, which reads like an object info. This makes the slot-filtering code hard to follow and easy to misread. Please rename these locals so they plainly say they are storages. Behaviour must stay exactly the same.

Right now the loop takes mPtpDevice.getPtpStorages().values(), turns it into an array named mapValuesObjectInfos, and casts each entry to a PtpStorageInfo named oi. Both names suggest PtpObjectInfo. That is confusing here because the same block also handles real object infos: tmpOI is built from oi.objects.values() and sorted with PtpObjectHelperComparator. When reading the vendor 1200 check on storageId (bit 0 set, and the upper 16 bits equal to params[0]), you have to remember that oi is a storage and not an object. I'll rename the array to storages and the element to storage. That fits the PtpStorageInfo type and keeps tmpOI and the iterator clearly separate as the object-level names.

This is a pure rename inside one method. Every use of the two locals has to change together: the length checks, the cast, the null check, the Log.d format argument, both storageId tests in the filter, and the objects lookup. I must not alter anything else in the expressions, including the condition, the shift, the mask and the log format string. I should check that no other local or field in the enclosing scope is already called storage or storages, since that would shadow it or fail to compile. No test needs new assertions. Any existing check on which storages appear for a given card slot should pass unchanged.